Several static fields on MyApplication have names that say nothing about what they hold. appVersion actually holds a fallback in-app price, appBuild an icon filename waiting to be applied, and puzzleCount the index of the current game file. The names should match their real purpose so readers stop misreading the price fallback and related code.

In InAppListAdapter each row's price comes from three sources in turn. First it uses MyApplication.stringCacheMap for the product id. If that is empty it uses MyApplication.appVersion. If that is also empty it formats StringResourceIds.buy with the listed price. appVersion is never a version string. InAppInventoryListener fills it with the first product's price, so the name is wrong and the comment repeats the wrong name. I rename it to fallbackPrice and update the comment and the isEmpty check here. The lookup order stays the same.

This is only a rename, so every reader and writer has to move together. That means InAppInventoryListener and the StoreJobsTest reset that sets it to null. I am also renaming appBuild to pendingIcon, used in PgnDownloadTask and GameLoader, and puzzleCount to currentFileIndex, used in GameLoader and the board, home and settings tests. The existing store tests should still pass, which covers the three-step fallback, including the case where an empty fallbackPrice shows the buy string with the listed price. Any remaining references in files I have not checked still need a look.